The app route service no longer compiles against the current versions of the router, the search screen and the Flutter service. Several calls to TheRouter.navigation pass named arguments that are no longer accepted, the SearchEnum values are not found at their old location, and the edit-car route hands the Flutter service a map whose type it rejects. Neighbouring services fail for similar reasons. Please bring this file back to a compiling state without changing what any route does: the same login gating, the same help page, the same search modes, and the same edit-car parameters.

Today this service dispatches native routes by routeName. Many branches gate their work behind login by calling TheRouter.navigation(navigateToLogin = true) with a trailing lambda. The roadside-rescue branch also navigates to "/one/help", once with path and navigateToLogin both named, and once with the path positional and the flag named. Two places open SearchMainActivity using SearchMainActivity.SearchEnum. The edit-car route builds a map from "id" and "isImprove" and passes it to IFlutterService.FlutterRoute.

The build breaks because these APIs' declared shapes have changed. Named arguments probably stop working because TheRouter.navigation is now declared in a way Kotlin cannot attach parameter names to, most likely Java. SearchEnum now sits inside the Companion of SearchMainActivity. FlutterRoute probably takes a Map<String, Any>, while mapOf infers a looser value type here. The sibling services fit the same pattern. DataCenter now exposes setToken, the VIP data has an isVip property instead of a method, the question record's field is success rather than isSuccess, and FlutterService offers getTimeDiff(). So the fix is to adapt call sites, not behaviour.

For the router I switch every call to positional arguments. That means navigation(true) { ... } for the gated lambdas and navigation("/one/help", true) for the help page. The risk with positional calls is silently binding to the wrong overload or swapping arguments. I still need to check that the declaration really takes the path first and the boolean second, and that the boolean-plus-lambda overload is the one chosen. I could add a Kotlin wrapper with named parameters instead. But that adds a layer for a handful of call sites, and other modules probably call the router the same way. For the enum I reference SearchMainActivity.Companion.SearchEnum directly. An import alias would hide where the type lives and buys little.

For the edit-car map I cast it to Map<String, Any> and suppress UNCHECKED_CAST on that statement. Rebuilding the map with explicit types is the alternative. But the cast keeps the existing comment about isImprove being sent as 1 or 0 accurate, and it keeps the values exactly as they are. One edge case: if car.id is nullable, the cast is erased at runtime and will not catch a null id. That is no worse than today, since the early return only covers a null car. The isImprove mapping stays true to 1 and false to 0.

The other files need matching edits. In AccountService, setUserToken calls DataCenter.instant.setToken(token), and the VIP check reads .data?.isVip, still falling back to false when data is null. In DatabaseService, every copy, apply and assignment uses success instead of isSuccess, and the time offset comes from getTimeDiff(), still defaulting to 0L. In the answer-saving copy the local variable is still named isSuccess while the field becomes success, so I need to keep the right-hand side pointing at the local.

Beyond compiling, a test should show that each gated route still opens login when logged out and runs its action when logged in. It should also show that an empty 10102 config list and an empty info.value both reach "/one/help". The edit-car route should still send {"id": car.id, "isImprove": 1} for true and 0 for false. Both search entry points should still open the school and maintenance-shop modes respectively.